Detaching the home screen and attaching it again, which rebuilds its view, should leave exactly one "my" page and one "find" page. Duplicate page fragments are wasted work and can put stale or doubled content on the home tabs.

When HomeFragment's view is rebuilt after a detach and attach, it probably creates its HomeMyFragment and HomeFindFragment again. The child fragment manager keeps the instances it already holds across the view rebuild, so the new ones pile up beside the old. I'll make the home screen reuse the pages its childFragmentManager already holds, and build new ones only when none exist. Tracking the pages in fields that reset with the view would miss what the manager restores. Whatever wires the pages into the tabs or pager still needs a look, so it binds the reused instances and doesn't add fresh ones.

The test should host HomeFragment, then detach it and attach it again, each with commitNow. It should idle the main looper so any posted page setup runs. Then it counts childFragmentManager.fragments by type and expects one of each. Counting per type, and not the total, catches the case where one page is doubled and the other is lost.